Home keeps showing stale sections after a sign-in or sign-out. If Home loads while signed out, continue watching and recommendations fail and show their errors. After the user signs in on the Profile tab and comes back, those errors stay, and the account's sections don't appear until a manual retry. Home should pick up a change of account state by itself and show the right sections at once, without the old errors. An error should also stop showing once a later load for that section succeeds.

Right now HomeViewModel calls load() once in init. Returning to Home only calls refreshContinueWatching(), which runs HomeFeedLoader kind 5. On failure that leaves the section as it was, and even on success it never clears the section's entry in the error state. So a signed-out failure stays on screen after sign-in. I'll collect container.authStore.authStateView in viewModelScope, map each value to whether it equals AuthState.SignedOut, and apply distinctUntilChanged and drop(1). Then only a real sign-in or sign-out triggers a full load(), not the initial emission, which init already covers, and not repeated emissions of the same state. A full load() seems the right reaction because every section may depend on the account, and reloading all of them clears their errors. For continue watching alone, kind 5 publishes a new list only when the load succeeds. So I keep a reference to continueWatchingState.value before runLoader(5) and compare by identity afterwards. If it changed, I call showError(HomeSectionKind.HomeContinue, null).

Other parts need to change as well. On return, the panel should call load() when any error is present, and refreshContinueWatching() otherwise. sectionShown should hide a section's error once it has cards. The test should sign in from Profile, go back to Home, and check that the account's sections appear ("Эпизод 2", "The Glass Cartographer") and that no "Повторить" retry remains.